On the locked-account dialog, the support button ("Liên hệ CSKH") is wired to a class named for the auto-pay list screen. The name hides what the click actually does. The button should be handled by a listener whose name matches its job: opening the dialer with the support hotline.

In ErrorCodeObserver, the locked-account branch builds a TwoButtonDialog. The negative button gets a LockedAccountBackListener. The positive button gets an AutoPayListFragment constructed with the current fragment. That class sits in the auto-pay register package, but here it only serves as a click handler for contacting support. Anyone reading this code would think the button opens auto-pay. The fix is a small View.OnClickListener in the same app.auth.ui package. It holds the fragment and starts an ACTION_DIAL intent with the hotline number, which needs no call permission. Once this file uses it, the import of app.autopay.register.AutoPayListFragment can go.

Other code may still refer to AutoPayListFragment. RemindSettingDialog's comment no longer names it, but other places probably need a look. Nothing else in the dialog setup changes. A test should check that tapping the positive button on the locked-account dialog starts an ACTION_DIAL intent with the tel: URI.